Several static fields on GameScreen are named for things they don't hold. The bronze/silver/gold trophy flags are named as if they tracked ownership when they record what has been awarded. Other misnamed fields include the menu-stack array. The names should say what the fields mean, so the tests read correctly and stop misleading maintainers.

GameScreen exposes public statics that the tests poke directly. Going by its own doc comment, choiceCounts is the menu stack of screen ids. musicTrack receives the stored volume. The allBronzeOwned/allSilverOwned/allGoldOwned flags are set when trophies are granted. Because the names don't match the roles, any test that touches them reads wrongly. In this progress test, the reset-progress case sets the bronze flag after saving and asserts afterwards that neither cheatUnlockAll nor the bronze flag survives. I'm renaming the fields to match their documented meaning rather than adding comments, since the tests reference them by name and comments wouldn't fix how those references read.

This is a pure rename, so behaviour shouldn't move. Every reference has to be updated together: GameScreen itself, the Emu helper's screenId and toMainMenu, and the Trophy, Results, Pause, Quit, Startup and Select tests. Other callers probably exist and still need a search. In this file the only touch is the bronze flag, now bronzeAwarded. The existing assertions stay as they are and still pin the reset: best score back to 500, worldIndex 0, flags cleared.